The settings loader in Julta is hard to read and review. The record store handle is held in a variable typed as a plain Object and named unclearly, so every use needs a cast back to RecordStore. Each fixed-width string field also goes through a throwaway temporary before it is stored. This sits in the code whose byte offsets have to line up exactly with the saved layout, so the clutter makes mistakes easy to miss. The loader should read cleanly, with exactly the same behaviour: same fields, same offsets, same fallbacks when the record is missing.

Right now loadSettings declares `Object bw = null`. It assigns the result of RecordStore.openRecordStore("i_im", false) to it, then casts it back to RecordStore twice: once to call getRecord(1) into saveBuffer, and again at the end to call closeRecordStore. Between those points it walks a `pos` cursor through the buffer using ServerConnection.reader. For every fixed-width string, whether 12 or 40 bytes, it reads into a shared local `str` and then copies that into a GameMenu field: playerName, senderName, unusedLabels, senderNames, cardTexts and challengeNames.

Neither pattern does anything. The variable is only ever a RecordStore, so typing it as Object buys nothing and forces casts that hide what the value is. The `str` temporary is assigned and immediately stored with no other use. Since the comments warn that one wrong `pos` step shifts every later field, I want the read sequence to be as dense and regular as possible. Each field should be one read followed by one `pos` advance, so widths can be checked against the advances at a glance.

I'll declare `RecordStore rs = null`, call getRecord and closeRecordStore on it directly, and assign each readString result straight into its target field. I'm not restructuring the read sequence, for example into a table of widths or a helper that advances `pos` for me. That would change the shape of code whose exact byte layout matters, and it goes beyond a readability pass. Behaviour has to stay identical. The reads happen in the same order with the same widths (12, 12, then 4/12/1/4/12/40/4 per entry in the twenty-slot loop, and 12/1 in the ten-slot loop), and every `pos` increment stays untouched. The catch-all `catch (Exception ex)` still swallows a missing store or short record, and the blanking loops before the try still leave empty strings in place. One subtlety is that closeRecordStore is still reached only on success, so an exception mid-read still leaves the store unclosed. I'm not changing that here.

Nothing else depends on these locals, since both are private to the method. Callers see the same GameMenu state afterwards. The related cleanups elsewhere, such as named Font constants in Util, the int offset in ServerConnection, dropping dead locals in GameCanvas and inlining locals in GameMenu, are the same kind of tidy-up and don't interact with this loader.

A test should pin down the round trip. Write a record with the matching writer, load it, and check that every string and numeric field lands where expected, especially the last fields read before closing, because any offset slip would show up there. A second case should cover a missing "i_im" store and confirm that the string arrays and names stay as empty strings rather than null.